The recycling-enterprise list screen ("回收企业列表") no longer matches the rest of the app. It imports its base activity from a package the other screens no longer use. Throughout, it calls short, unclear names for the refresh listener, HTTP requests, event subscription, logging, toasts, annotations and title bar. Its status-layout overrides also don't line up with the StatusAction methods the sibling list screens use. It should build against the same base classes and library APIs as the other list activities, and keep its current behaviour: search, pull-to-refresh, paging, delete, scan and select mode.

Today this activity extends a BaseActivity from the app package and implements a refresh interface named l.s.a.a.b.d.h_2. Its two callbacks are J and y0, which are clearly refresh and load-more, because J resets pageIndex to 1. Requests go through l.o.d.b.f and l.o.d.b.j with a callback whose methods z0, P and d1 act as start, success and failure. Logging uses u.a.b.b, the EventBus handler is tagged with j_2/o_2, and the key checks use n0.b and g1.a. What each of these refers to is unclear, and the sibling list screens (disinfection, additives, supplier) are being moved to base.BaseActivity, OnRefreshLoadMoreListener, EasyHttp, Timber and hutool. This screen has to follow them or it will drift out of step with the shared base class.

So I'm mapping each call to the named API it clearly plays the role of. The class implements OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener. The refresh-layout calls become finishRefresh, finishLoadMore, setNoMoreData and autoRefresh, which keep their current positions in the flow. The delete call becomes EasyHttp.get with api and request. The list call becomes EasyHttp.post with json. Callbacks become HttpCallback with onStart, onSucceed and onFail, and onFail still calls super first. The nullability annotations become androidx NonNull/Nullable, with a JetBrains Nullable alongside on onActivityResult, the subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN), logs go to Timber.d, and the licence-scan failure toast goes to ToastUtils.show. I'd rather copy the names the sibling screens already use than wrap things in helpers of my own, so that all the list activities read the same.

The search filter is the delicate part. loadList only searches by name when the key is not a credit code and StringUtils.filter leaves something behind. It bails out when the key has no CJK character in the long Unicode-range pattern. I'm replacing n0.b with CreditCodeUtil.isCreditCode and g1.a with ReUtil.contains, and the pattern string stays exactly as it is. I need to check that ReUtil.contains matches anywhere in the string, as "contains" suggests, not the whole string. Otherwise mixed names like "某某公司A" would silently stop searching.

The StatusAction overrides have to follow whatever the interface declares now. The list success path and the onFail path call showContent, which becomes showComplete. The showError(Drawable, CharSequence, listener) override becomes showLayout, and showLayout(int) becomes showLoading(int). Two four-argument showLayout overloads remain, and their super calls would go to showLoading overloads with the same signatures. Before settling that, I'll check the interface: those overloads may not exist under that name, or delegating there may change what the screen shows. I'll also check whether the onFail path still reaches a showError entry point. titleBar.S becomes setTitle. The titleBar.D icon call stays as it is.

Beyond this file, the disinfection, additives and supplier lists are being moved the same way. The other related screens probably need the same sweep, and the shared BaseActivity has to offer what this class relies on: getActivity, toast, showDialog and hideDialog.

A test should pin down several things. A pull-to-refresh resets pageIndex to 1, passes the current search text or null, and finishes the refresh. Page 1 clears the adapter, and a missing or empty page 1 shows the empty state. When the server marks the last page, adapter.setLastPage(true) is called and no-more-data is set. A delete whose response message is "删除失败" toasts failure and does not auto-refresh, while a real success toasts "删除成功" and triggers autoRefresh. A key holding a valid credit code skips the name branch, and a key that is not a credit code, that StringUtils.filter leaves non-empty and that has no CJK characters returns without a request. A null intent in onActivityResult parses nothing.